The image download code in ImageOnlineAdapter is harder to read than it should be. The handler for progress updates names its argument "error", which misleads anyone reading it. A single-use local also clutters the call. Tidy both without changing how downloads behave.

Right now the click handler builds a d.d.a.j.a_2<File> for imgUrl and stores it in downloadAction. It uses that local exactly once, to call a() with an anonymous d.d.a.c.b_2 that writes imageFileName into StoragePaths.meterImagesDir. Chaining a() straight onto the constructor says the same thing with less noise. Nothing else reads the variable, so dropping it loses nothing. The anonymous callback also overrides b(d.d.a.i.c_2) with an empty body, and names the argument "error". Going by how this download API seems to be laid out, c_2 is probably a progress snapshot rather than a failure, so "downloadProgress" matches it better. That still needs a quick check against the callback's other overrides and the library's type.

Both edits are cosmetic. The constructor argument, target directory, file name, d() with progress.dismiss(), and the empty b() all stay the same. Renaming a parameter of an overriding method does not change the signature, so nothing outside the adapter needs to change. No new test is needed. An existing check that tapping an item still downloads the file into the meter images dir and dismisses the dialog is enough.